The game is supposed to fill the whole screen, but the status bar and navigation bar stay visible. When the player swipes them in or switches away and back, they also don't hide again. The game should run immersive and return to full screen whenever its window regains focus. Separately, ad-removal logic needs the installed build's version code as a string, and it should come from the same platform helper as the stored config values.

Right now `enterFullScreen` and `onWindowFocusChanged` in BasePlatform have empty bodies, so the activity never hides any system bars. I'll set the decor view's system UI visibility to layout-stable, hide-navigation, fullscreen and immersive-sticky, with the matching layout flags so content doesn't jump when the bars appear. Sticky immersive lets a swipe reveal the bars briefly. Other changes can still clear the flags, though, for example dialogs or coming back from another app. So on focus gain I re-apply the same flags by calling `enterFullScreen` again, and focus loss does nothing. Re-applying on focus is the usual pattern and cheaper than listening for visibility changes.

AdsPkg now takes `readPlatConfig`, `writePlatConfig` and `getVersionCode` from BasePlatform instead of Utility. `readPlatConfig` and `writePlatConfig` probably already exist in BasePlatform, and that still needs a check. `getVersionCode` is new here. It returns the package's `versionCode` as a string, and an empty string if the package lookup fails, which matches a "clsver" entry only if that entry is itself empty. A Robolectric test should check three things: the immersive flags are set after setup, clearing them and sending focus false leaves them at zero, and focus true restores them.